The Cast binder proxies are hard to read and review. The request parcel is named `z` in every method, and constructors take a parameter named `iBinder`. When checking that each proxy writes its arguments in the order the remote side expects, those names get in the way. Please give them meaningful names. Wire format, transaction codes and behaviour must stay exactly the same.

In CastServiceProxy, each of the three namespace methods builds a request with newRequest(). It writes the callback as a strong interface, writes the namespace array, and sends the parcel one-way. Subscribe uses code 6, unsubscribe 5 and set 7. The local holding the request is called `z`, and the constructor parameter is `iBinder`. Neither name says what the value is. The same pattern appears in CastDeviceControllerProxy, and the listener stub's onCustomTransact uses `i`, `parcel`, `parcel2` and `i2`. So I'm renaming across these files together: `binder` for the constructor argument and `data` for the outgoing parcel. The stub then gets `code`, `data`, `reply` and `flags`, which match the usual binder transaction vocabulary.

This is a pure rename, so the risk is in what must not move. The order of writeStrongInterface and writeStringArray stays as it is. The transaction codes and the interface descriptor string are untouched. The comment about null arrays stays true, because writeStringArray still receives the array as given. I'm not pulling the three near-identical methods into one helper that takes the code. That would change structure in a rename-only pass and make the code-to-method mapping less visible.

There is no behaviour to test beyond what existing tests already cover. A parcel round-trip check that each method sends its code with callback-then-array order would confirm nothing shifted.